The test helper object has no way to scroll a Compose screen so that an item below the fold comes into view. The new Robolectric tests for the home hero, personalization and control-button editing need to reach rows further down long pages before tapping them. Without that, those tests cannot find or click what they need.

The Shell helpers today cover logging in, waiting on conditions and dumping on-screen texts via texts(), which reads SemanticsProperties.Text across the unmerged tree. Nothing moves a scrolling container. The home and personalization screens are long columns under a 640dp-high test config, so items like the custom ownership backdrop row can sit off-screen. performScrollTo needs a matcher and behaves unevenly with nested scrollables. HomeHeroTest already imports hasScrollToIndexAction, which suggests lazy lists exist, but scroll-to-index only works on lazy lists, not on verticalScroll columns. So I am taking a text and finding the first unmerged node that shows it. Then I walk up its parents to the first one with SemanticsActions.ScrollBy and call that action on the UI thread. The offset is the node's y minus the container's y, minus 100px of headroom so the target doesn't land under a header.

Animated scrolls and recomposition need time to settle. So afterwards I idle the main looper and advance the main clock by 100ms, ten times. Edge cases: if no node has the text, first() throws. The same happens if no ancestor can scroll. Both failures are acceptable in a test helper. Callers should wait for the text with seen() before scrolling, which the test's scroll wrapper does.